The shared list and adapter components the document screens use have changed their API, and the document photos view no longer builds against them. The photos view must work exactly as before on top of the new API: the colour chip first, then the photos, the same scan and other callbacks, and the same photo lookup and update.

Today `DocumentPhotosView` registers its photo delegate through `PhotoAdapter.create` and fills the list with `adapter.setItems`. It treats each group as a plain `ItemGroup` when it flattens groups in `updatePhoto` and when it reads the first group in `getPhoto`. It also passes `selected = selected` to `ColorItem` as a named argument. The shared API now expects `PhotoAdapter.createPhoto`, a generic `ItemGroup` and `setData`. Other callers, such as `DocumentCopiesActivity` and `RowsObserver`, move to the same names. I don't add local wrappers or aliases. Renaming at each call site keeps the code in line with the shared API. Why `selected` has to become a positional argument to `ColorItem` is unclear; I probably need to check its constructor.

Casting to `ItemGroup<*>` makes `items` a list of nullable elements. The flattened result can't be added to a `MutableList<Any>`, so I filter out nulls. That is harmless only if no group holds nulls. `setPhotos` builds non-null items, so indices in `updatePhoto` should not shift. The index arithmetic is unchanged. In the group, the chip is at 0 and a photo index is its group position minus 1. `getPhoto` still returns null for a non-blob item and still throws past the end. A test should confirm that after setting photos the chip comes first, and that `getPhoto(0)` returns the first blob. It should also confirm that `updatePhoto` replaces the blob with the matching uid.